The EPG event view is out of step with how the rest of the app now filters content. Channel lists, catalog adapters and the activity setup all use the consolidated filter modes (channel filtering versus content filtering) and ask a filter state whether an item is available. This view still asks for a separate search-mode state and uses the old image-type constants. It should follow the same filter semantics and image-type scheme as the other screens. Then an active content filter hides or shows EPG events consistently, and the view builds against the current registry and image APIs.

Right now the view works out `contentAllowed` in two places. When binding an event, it allows the item if there is no current registry state, or the current state's `mode` is not the search mode, or the search state `matches` the item. In the later refresh path it allows the item if there is no current state, or no search state exists, or that state `matches` the item. After that it calls `resetView` and posts an `EpgEventRefreshRunnable`. Separately, `updateViews` chooses `ITEM_IMAGE_TYPE_SQUOVERHEAD1` when `hasDetailView()` is true and `ITEM_IMAGE_TYPE_SQUOVERHEAD2` otherwise, then passes that to `getImageUrl` with -1, -1.

The registry has moved to two modes. The activity selects `FilterMode.CHANNELS` for state catalogs whose name ends in "Channels" and `FilterMode.CONTENT` for any other. The catalog and media list adapters now call `isAvailable` instead of `accepts`. EPG events are content, not channels, so the state this view consults should be the `CONTENT` one, checked with `isAvailable`. `CHANNELS` would be wrong here, because channel filtering is already handled where channels are listed. I keep the two existing rules as they are: the binding site depends on the current mode, and the refresh site depends on whether the state exists. Only the mode and the predicate change. The image type becomes an int. `detail` covers the detail-view case and `primary` covers the rest, so I should confirm that `getImageUrl` now takes an int.

There is one edge case in the binding site. It calls `getStateFor(CONTENT)` without a null check and relies on the current state being in `CONTENT` mode. That is probably the same state, but it still needs a look. A test should pin down the following. With no current state, events are allowed. With a `CHANNELS` state current, events are allowed at bind time. With a `CONTENT` state current that rejects the item, it is disallowed. On refresh, a `CONTENT` state that rejects the item disallows it regardless of which mode is current. Finally, `hasDetailView` selects `detail` rather than `primary`.